The app can crash when it grants the 20-token reward for rating it. The grant runs after a delay, and if the signed-in user is gone by then, the callback fails. The reward should still go to the user who rated, without a crash, in every place it is granted.

When the user rates the app and `tokensCurrentUser.rate` is still false, the code marks it true and posts a delayed runnable. In SettingsFrg the delay is 60000 ms, and the other call sites use 5000 ms. The runnable then calls `currentUserId()!!` twice to write the `rate` flag and increment `tokens`. If the user signs out or the auth state clears during that delay, `currentUserId()` returns null and the `!!` throws on the main thread. There is a second problem: the reward is tied to whoever is signed in when the runnable fires, not to the user who actually rated.

My fix is to capture the uid before posting the runnable. I use `currentUserId()` and fall back to `currentUser.uid`, so the id is fixed at the moment the user rates. A null check inside the runnable would avoid the crash, but it would silently drop the reward. The same pattern appears in ChatLogFrg and MeetingRecycler, so I'll change it there too. A test should sign the user out during the delay and then check that nothing crashes and that the original uid still gets the `rate` flag and the 20-token increment.